In the simulator, the skill-action handling and the display callback for skill actions use names like "likeAction" and "likeActionGame", which look copied from other action code. Readers can't tell these values are AkceDovednost skill actions. The names should say what the values are.

The display interface method onActionSkillExecute takes an AkceVyhodnoceni and an AkceDovednost, but the second parameter is named likeActionGame. In the AKCE_DOVEDNOST case, the cast action is held in a local called likeAction. That local is passed to executeNotCompositeAction and then, with the result, to display.onActionSkillExecute. Neither name matches the type or the case label, which is misleading next to the other cases, such as randomAction and selector. I plan to rename the parameter to dovednost, matching the type name, and the local to skillAction, matching the callback name.

This is a rename only. The cast, the execution call and the callback order stay the same, so behaviour should not change. A parameter name in an interface declaration does not bind implementors, so classes implementing the display interface still compile. Their own parameter names are probably worth aligning too, and I still need to check them. The existing simulator tests should pass unchanged. No new test is needed beyond confirming that the skill callback still receives the same action and result.